Auto-sync has two gaps. When inventory sync is off or not in use, the run jumps straight to uploading logs and never pulls the audit forms, so forms that are due are never refreshed in the background. And when the closed-ticket check gets no answer from the server, for example because the connection drops, the run never ends: no "TFM Sync Not Completed" notification appears and the wake lock stays held. Auto-sync should pull due forms whether or not inventory applies, and a failed closed-ticket check should end the run cleanly.

Right now, when the chain reaches the inventory decision and either `syncInventory` or `useInventory` is false, it calls `pushLogs()` and skips audits entirely. The comment there says it goes on to log upload. So a device that doesn't use inventory never gets its forms from auto-sync, even when `REFRESH_AUDITS_DATE` says they are due. The fix is to continue to `pullAudits()` on that branch and to keep the inventory fetch for when both flags are set. I'm changing the branch, not adding a separate audit step elsewhere, because the chain is a sequence of callbacks and this is where the inventory step hands off.

The closed-ticket check is the other gap. When its request fails, the error listener builds a failure response with "Could not connect to server. Please try again later." but never calls `finishSync(false)`. So the run just stops there. The foreground notification never changes to "TFM Sync Not Completed", and the wake lock that `handleIntent` took is probably never released. I'll call `finishSync(false)` from that listener. While I'm in this code, the early returns in `handleIntent` (no last sync date, manual sync running, the not-allowed branch) also leave the wake lock held, so they should release it if it is held. The not-allowed branch also needs `stopSelf()`. A held lock should also stop a second start from beginning a new run. Separately, `pushTicket`'s success handler can get a null from `TFMResponseJSONParser.parseFeed`. That null should be treated as a failure and passed on as a "Failure" response for the ticket, so the chain isn't left waiting.

For the existing auto-sync test, I want the forms to be due as well as the units, with inventory still not due. So I clear `REFRESH_AUDITS_DATE` as well and empty the `audit` table before the app restarts. Then I assert that the pulled forms show up, two rows, next to the three `unitdetails` rows. Without the branch change that count would stay at zero.

The new test drives the service directly. It gives the service the context, sync log and `MasterSyncController` that `handleIntent` would set up, loads preferences so the server's version 3.57 turns on the closed-ticket check, and hands it a partial wake lock that is already acquired. Then it stops the mock server and calls `checkForClosedTickets()`. The test should wait for the foreground notification, check that its title is "TFM Sync Not Completed", and check that the lock is no longer held. That covers both the end of the run and the lock release, which probably happens inside `finishSync`.